In search results, an empty later page hides the whole list and shows the empty view, even though earlier pages already loaded. A failed search request only shows a toast, which leaves load-more stuck and the page counter wrong. Results already loaded should stay visible, and load-more should end cleanly or be retryable.

Right now the success handler converts the response into `list` according to the search type. It then switches to `view_empty` and hides `rv_content` whenever `list.size() == 0`, whatever page was asked for. When a user scrolls to a page past the last result, the results they were reading vanish. I want the empty view only when page 1 comes back empty. An empty later page should go to the else branch, which probably already handles the end of load-more. I still need to check that it calls something like loadMoreEnd on an empty list, rather than just adding nothing.

On failure, `categorySearchFail` only toasts. For a load-more request `pageNum` has probably already been incremented, so the next attempt skips a page, and the adapter spinner never resolves. When `pageNum > 1` I roll `pageNum` back and call `adapter.loadMoreFail()` so the user can tap to retry. A page-1 failure keeps its current behaviour. Tests should cover an empty page 1, an empty page 2 with items kept, and a failure on page 2 restoring the page number.